Several local variables and parameters in the app have names that say nothing about what they hold, such as a placeholder "temp", a numbered "mLocationManager1", a parameter named after the method it belongs to, "likeIng" for an intent, "mIcon11" for a downloaded bitmap, "margin_2", and two splash flags told apart only by 0 and 1. This makes the request flow, the splash gating and the helpers harder to read and review. We want these renamed to describe their purpose, with no change in how the app behaves. The same goes for any comments that refer to them.

In the request screen, the method that finds the best last-known location holds the system location service in a local called mLocationManager1. It asks that manager for the enabled providers and for each provider's last known fix. The "m" prefix and the trailing digit suggest a member field or one of several managers, but it is a single local, so I call it locationManager. The method still runs only behind the ACCESS_COARSE_LOCATION check.

The more confusing one is temp in onTaskCompleted. It starts at -1 and is set to the parsed integer from the server reply. If parsing throws, the catch hides the loading view, shows the form again and echoes the message. The finally block builds req_id from it and shows the confirmation dialog only when it is not -1. So temp is really the id of the saved request, and -1 means "not saved". Naming it saved_request_id makes that sentinel check read as intended, and the existing comment about confirming only a saved request now matches the name. I have to rename every use: the initial value, the assignment inside try, the req_id string and the condition. Any later reference to temp inside that anonymous class still needs a look so nothing is left pointing at a stale name.

I keep this a pure rename. It is tempting to move the dialog into the try block and drop the finally and sentinel altogether, but that changes control flow and error handling, which is not what is being asked. The same rule applies to the matching renames elsewhere: md5's parameter becomes text, likeIng becomes intent, mIcon11 becomes image, margin_2 becomes margin_double, and the splash flags become allow_pass_splash_screen_by_time and allow_pass_splash_screen_by_sync. The splash comments that mention "flag 1" need updating to match.

Nothing observable should change, so a check should confirm that a numeric reply still brings up the confirmation dialog with that id in req_id. A non-numeric reply should still restore the form and hide the loader. The location lookup should still return a fix when one is cached. The splash should still wait for both the timer and the sync reply.